Loading the initial list of folders and a folder's subdirectories in the local content selection screen goes through unchecked casts to a list of buckets. These casts hide type mismatches and produce compiler warnings. The bucket-loading helpers should be properly typed so callers get a list of buckets directly.

In LocalContentSelectionFragment, the background runnables that load folders call getInitialBuckets() and getSubdirectories(bucket). They then cast each result to List<Bucket> before posting it back through the handler. The cast suggests the helpers currently declare a looser return type, probably a raw or wildcard list. That makes the cast unchecked, and a wrong element type would only fail later when the adapter reads the items. I want the helpers to declare List<Bucket> so the compiler enforces the element type. Then both call sites can assign the result directly with no cast.

The rest of each runnable, meaning the executor and the handler.post to the UI thread, stays as it is. The helper signatures and their list construction live elsewhere, and I still need to check them. Any other callers or overrides also need a look so they stay consistent. A test should confirm that initial loading and subdirectory navigation still fill the list with the same buckets as before.